Several small code-quality problems in ExecutorService make it harder to read and slightly wasteful. In registerWorkConsumer, the server name variable is declared and given an empty value that is overwritten straight away. The qing-node default-start flag is held in a boxed Boolean when a primitive would do. The list of failure messages uses a raw ArrayList, which gives an unchecked warning. When building the server detail, the instance host lookup is invoked a second time through reflection even though the result is already stored. I want these cleaned up without any change in behaviour.

At present, registerWorkConsumer declares executorServerName as an empty string and then assigns AbstractService.getRunServerName() to it on the line after the comment. The empty value is never read, so I can declare and assign it in one statement. Near the qing-node check, qingNodeStart is a boxed Boolean that holds the result of Boolean.parseBoolean, which already returns a primitive. Using boolean avoids the boxing and any chance of a null being unboxed later. In register(), expMessages is built as new ArrayList(8), a raw type assigned to List<String>. The diamond form keeps the capacity of 8 and removes the unchecked warning. Also in register(), the calls this.serviceWrapper.register and this.serviceWrapper.getName have a redundant this. I am dropping it only for consistency, and the same field is used either way.

The one change with real substance is in the server-detail code. The code calls getInstanceHostIpPort().invoke(null, Instance.getInstanceId()), stores the result in masterRpcIpPort, and checks that it is not empty. When it is not empty, it invokes the method again and puts the fresh result into the detail map. That costs a second reflective call, and the value put into the map is not guaranteed to be the value that passed the emptiness check. Reusing masterRpcIpPort fixes both issues. The emptiness check and the surrounding catch of Throwable, which logs "getInstanceHostIpPort error", stay as they are. So an empty result still leaves rpcIpPort out of the map, and a failure is still only logged.

None of this should change observable behaviour beyond that single reflective call. No other code needs to change. A test worth adding would stub the host-ip lookup and check three things: rpcIpPort is present and equal to the returned value when that value is non-empty, it is absent when the value is empty, and the lookup runs only once per detail build.